The game screens are full of explicit casts that do nothing, such as casting `getChildren().peek()` to `Actor` or casting `findActor` and `cloneActor` results to `Group`. These casts hide the real types, clutter the code and draw redundant-cast warnings. Remove them across the game classes, and keep behaviour exactly the same.

In this class, `grBlocks.getChildren().peek()` and `get(size - 2)` are cast to `Actor` four times: once when reading the top block before `cloneBlock`, once in `effectHighScore`, and twice in `isHighScore`. As far as I can tell, `getChildren()` already yields typed children, so `peek()` and `get()` return `Actor` and these casts change nothing. The other game classes have the same pattern. Their `findActor` and `cloneActor` calls are probably generic and take their type from the assignment target or the parameter, which makes the `(Group)` and `(Actor)` casts noise there as well.

I will only delete the casts and leave the ordering alone, since reading `topBlock` before `cloneBlock` appends the new child still matters. One edge case needs care. Where a generic return value feeds an overloaded method or a generic target, dropping the cast could change how the type is inferred. So after each removal I need to check that the code still compiles and picks the same overload, for example `parent(...)` in `FriendRope`. This is a type-only change, so the existing gameplay checks are enough. No new test is needed beyond a clean build.